The user API no longer lines up with the rest of the code. It still reads the old user model field names for the session token, username and profile description. Its follow and unfollow calls carry names that callers no longer use. The avatar picker also has no way to hand a picked image path to the profile-modify upload, so it cannot change the logged-in user's avatar from a file. The API should work against the current model, expose follow and unfollow under those names, and let callers update the avatar and/or banner straight from image file paths.

Today `UserApi` reads `userToken`, `userName` and `description` from `UserInfo2`. The model now calls these `token`, `username` and `bio`, so `sendActivationEmail`, `renameAccount` and the profile-modify request all need the new field names. The server parameter names stay as they are: `user_token`, `newusername` and `description` go out unchanged, and only the Java side moves. The follow calls are also renamed to `follow` and `unfollow`. Their URLs and the `target_user_id` parameter stay the same, but every caller of `addFollow` and `removeFollow` still needs a look so it uses the new names.

The picker in `PagesManager` calls `updateAvatar` with a user id and a sanitized path. It needs to go through profile modification instead, passing the raw picked path and a null banner. The profile-modify method I have works on a `UserInfo2` plus byte arrays. So I am adding an overload that takes a token and two paths. It reads each file into bytes and hands them, together with the logged-in user from `LoginManager.getLoginUser()`, to the existing method. The caller passes `getToken()` for the token.

I put the file reading in one small helper rather than in each caller, and it uses `Files.readAllBytes` on the path. An empty or null path gives null. That matters for the picker, which only changes the avatar and passes null for the banner. I still need to confirm that the byte-array `modifyProfile` skips a null image rather than sending an empty part. An unreadable file also gives null, because the `IOException` is caught. The request then goes out without that image and no error reaches the caller. I also need to check the Android API level the project targets, since `java.nio.file.Files` is not available on older ones.

Other files have to follow: `MyProfilePage`'s switch to `ProfileItem` and `listView`, the `LoginManager` accessors, and any remaining users of the old `UserInfo2` field names. A test should check these things:
- `sendActivationEmail` sends the value from `token` as `user_token`.
- `renameAccount` sends `username` as `newusername`.
- The modify request includes `description` from `bio` when it is non-null and leaves it out when it is null.
- The path-based call reads file contents into the image bytes and passes null for an empty or missing path.
- `follow` and `unfollow` still hit `user/follow/add` and `user/follow/remove` with `target_user_id`.